Logging in the organization, user and self-service code goes through a shared logger reached via a holder class named `__`. That name says nothing about what it is, so it is hard to search for and easy to misread. It also makes the handlers and managers awkward to review. I want every one of these call sites to reach the logger through a clearly named holder. Logging behaviour must not change: the same logger, levels, source class and method names, and message codes.

Right now `OrganizationValidationHandler` logs through `__.LOGGER` in several places. The three member-check paths log at FINE and return false when `AccessDeniedException` is thrown. The bulk `validate` path logs `IAM-3050009` at SEVERE before it rethrows as `ValidationFailedException`, and logs `IAM-3051001` with the failure keys before it builds `OrganizationBulkValidationFailedException`. `OrganizationManagerImpl`, `CreateUserValidationHandler` and the unauthenticated self-service class use the same `__.LOGGER` pattern, including `entering` and `exiting`. The problem is only the name. A double-underscore class is unclear at the call site, and grepping for it is noisy.

I plan to point every call at `Log.LOGGER` and leave each argument exactly as it is. That covers the level, the class name from `getClass().getName()` or `this.getClass().getName()`, the method label, the message code and the parameter arrays. I prefer a plain rename over adding per-class loggers. Per-class loggers would change logger names, and possibly the configuration that filters on them. I also keep the logging calls themselves unchanged, so control flow such as returning false or rethrowing stays as it is. Still to check: whether `Log` already exists in each package or needs to be created or imported. `Log.LOGGER` should also resolve to the same underlying logger that `__.LOGGER` used, so existing log routing keeps working.

This touches many files beyond the ones I edit first, so I will search the whole project for every remaining `__.` reference. If the old holder becomes unused, I can then remove it. A test should confirm that everything compiles. It should also check that a forced `AccessDeniedException` in the member checks still produces a FINE record and a false result, and that bulk validation with failures still logs `IAM-3051001` and sets that code on the thrown exception.